Reusing one Signer instance for more than one signature gives wrong results. Each call to sign leaves its content type, message digest and other generated signed attributes on the instance, so the next signature carries duplicates and a stale digest next to the new one. When a signature time stamp is used, each call also adds another time stamp in front of the unsigned attributes. Each sign call should produce a SignerInfo with only its own generated attributes plus whatever the caller added, so that one configured Signer can sign many documents correctly.

Right now, when signed attributes are in use, sign appends the content type attribute (swapped to 1.2.156.10197.6.1.4.2.1 only when returnCAdES is set and the type is exactly 1.2.840.113549.1.7.1), the message digest computed with hashAlgo, an optional content time stamp and an optional CMSAlgorithmProtection attribute straight onto the instance's signedAttributes list. It then encodes that list with toAttributes and signs the encoding. Nothing ever removes those entries, and the comment says so outright. On the signature time stamp side, the token is wrapped in a 1.2.840.113549.1.9.16.2.14 attribute and inserted at index 0 of the unsignedAttributes field, so it also builds up across calls.

The cause is the same in both places: per-call data is stored in fields that also hold the caller's own configuration. A second sign on the same Signer therefore sees two content types, two message digests (one of them for the wrong data), and two signature time stamps. That makes the output invalid, not just bloated.

For the signed side, I could build a fresh local list holding the caller's attributes plus the generated ones. But the add*Attribute helpers all write into signedAttributes, and addContentTimeStampAttribute and addCMSAlgorithmProtectionAttribute probably depend on that. So I would rather keep them as they are, note signedAttributes.size() before adding anything, and in a finally block truncate the list back to that size with a small helper that removes from the end. The caller's attributes sit below that mark and are left alone. The encoded set is taken inside the try, before truncation, so data and signedAttrs still reflect the full set. The finally also covers a failure part way through, such as a hash error or a failed content time stamp request, so a failed call does not leave half its attributes behind.

For the unsigned side, the time stamp does not need to live in the field at all. It can go into the local unsignedAttrs list being built for this call. The comment's promise that it comes before the caller's attributes then depends on adding it before the caller's unsignedAttributes are copied into that local list. I still need to check the surrounding code to confirm that order holds, and that unsignedAttrs really is a per-call list and not another alias of the field. signatureTimeStampTime and signatureTimeStampCert are still overwritten per call, which is fine.

The other signing path near the "no sign algorithm" check still appends to signedAttributes and keeps them, and it still calls contentType.equals without a null check. I am not changing that path here. Its comment says "as in sign", which will no longer be true, so I will reword it to describe that path on its own terms.

A test should sign two different inputs with one Signer that has signed attributes enabled and one caller-supplied signed attribute. It should check that each SignerInfo has exactly one content type and one message digest, that each digest matches its own input, and that the caller's attribute appears once in both. With a signature time stamp configured, each result should carry exactly one time stamp attribute, ordered before the caller's unsigned attributes. A test that forces the hash or the content time stamp fetch to throw should confirm that signedAttributes afterwards has the same size it had before the call. The contentType-null case should also still produce no content type attribute.